The channel classes describe the same operations under names that mislead. The cancel flag is called readOnly in the USB programmer, waitForLock in Wi-Fi and sendPendingData elsewhere, yet it always means "stop now". The method that writes the current device is called loadDevice. The one that returns the wizard's connection step is called createProtocol. The handler and its "firstBlocks" list hide that they hold the blocks to write. Everything should use one clear, consistent vocabulary, so that readers stop misreading cancel and write paths. Behaviour must not change.

In UsbProgrammerDevice, requestCancel takes the state machine's lock and reads fsm.owner.hub.deviceState. If the boolean is true or the state is not 8, it calls fsm.stopExecution(). Otherwise it sets fsm.restartRequested, and the state machine then sends startFrame itself on its next idle step. The parameter is called readOnly and the local variable op, but neither name fits what they do: the boolean forces an immediate stop, and the flag records a deferred cancel, not a restart. The class Javadoc also says the class extends CommunicationDevice, while the base class it overrides is CommChannel. Further down, the class sets state 1, reads the DeviceSettings handler (typed PhoneRecord), assigns allBlocks() to readBlocks, firstBlock() to extendedReadBlocks and firstBlocks() to writeBlocks, then fires programmer event 1. loadDevice is the write path, but the name says load.

I want the names to describe what the code does, not to change it. The condition keeps its exact polarity and the literal 8. The lock handling stays as it is. The block assignments keep the same sources, and only the method and type names change. The parameter becomes immediate, matching the Wi-Fi and Bluetooth channels and the abstract CommChannel. createProtocol becomes createConnectionStep, loadDevice becomes writeDevice, PhoneRecord becomes BlockEncoder and firstBlocks() becomes writeBlocks(). Keeping firstBlock() next to the renamed writeBlocks() also removes the easy mix-up between the two.

Renaming restartRequested to cancelRequested means updating ProgrammerStateMachine, both where the field is declared and where the idle step reads it. I still need to check that the class has no other field already named cancelRequested. The abstract methods in CommChannel, every subclass (including SmsChannel's empty overrides) and every caller of createProtocol and loadDevice must move together, or the build breaks. The same goes for references to PhoneRecord and firstBlocks. The Javadoc's CommunicationDevice reference should become CommChannel.

A test should fix the cancel semantics under the new names. With immediate set to true, the machine stops whatever the device state. With it false, a state other than 8 also stops it. With it false and state 8, it only sets cancelRequested and does not call stopExecution. Another check should confirm that the code after setState(1) still fills writeBlocks from writeBlocks(), extendedReadBlocks from firstBlock() and readBlocks from allBlocks(), and still fires event 1.